The slider's offset update job does its work by calling kind 1 of GoalSaveTask, a class in the goals package that picks its body by an integer. Reading or changing the slider's drag animation therefore means digging through unrelated goal code. The animation should live in the slider's own job.

Right now OffsetUpdateJob.invoke takes the lock through f0.n0_2.b on owner.scrollState, whose name is unclear, and inside that block runs GoalSaveTask(1, owner, offset).run(). That kind-1 body animates owner.dragStartPos from its current value to offset and writes each frame back. The behaviour is correct, but it is hidden behind an index in a class that has nothing to do with sliders. I will call Compose's animate directly inside the same locked block. It starts from owner.dragStartPos.floatValue, ends at offset, and sets dragStartPos.floatValue in the frame callback. This gives the same result in the place a reader expects, and the slider no longer imports from the goals package.

I still need to check that kind 1 used animate's default spec and did nothing more, such as a final snap or saving the value. I also need to find any other callers of kind 1 before I treat it as unused. A test should check that dragStartPos ends at offset, that intermediate frames move toward offset, and that cancelling the job leaves the last value written.